In the search main screen fragment, the LiveData observers for search results and errors are tied to the host activity. When the fragment's view is torn down and recreated, stale observers linger and updates can be delivered to a dead view or handled twice. They should follow the fragment's view.

Right now setObserver registers both model.searchScreenList and model.error against myActivity. The comment says these stay registered until onDestroy removes them. While the activity is alive, each call to setObserver adds another observer. That happens when the fragment goes to the back stack and returns, or when its view is rebuilt. onSearchDataChanged and handleErrorEvent can then fire once per observer, and they can touch a binding that no longer exists. Binding to viewLifecycleOwner fixes this at the source. LiveData drops each observer when the view is destroyed, and re-registering in the new view starts clean. I prefer this to adding more manual removal in onDestroy.

Any manual removeObservers in onDestroy probably becomes redundant, and I still need to look at it. I also need to confirm setObserver only runs after the view exists, from onViewCreated or later. Reading viewLifecycleOwner earlier throws. A test should recreate the view and check that a single emission calls each handler exactly once.